The player activities spell out fully qualified class names throughout their bodies, even though ordinary imports would do. Examples are com.google.firebase.storage.StorageReference, com.google.firebase.storage.FirebaseStorage, com.bumptech.glide.request.transition.Transition and, in some places, Glide, Firestore's EventListener and the Tasks OnCompleteListener. This makes field declarations, method signatures and every Glide callback long and noisy. The Minute d'apprentissage player and its sibling screens should read like normal Java, with short type names resolved through imports. Behaviour must stay exactly the same: same storage paths, same images and same playback toggling.

Right now MinuteApprenstissageLectureActivity names several types in full at each place it uses them. The class declaration implements com.google.firebase.firestore.EventListener<QuerySnapshot>. The storageRef field and the loadAudio parameter are typed as com.google.firebase.storage.StorageReference. onCreate calls com.google.firebase.storage.FirebaseStorage.getInstance(). Each SimpleTarget's onResourceReady takes a com.bumptech.glide.request.transition.Transition. That covers the pause button, the play-to-pause swap, the background_casque background and the oiseau_back banner. None of this is a functional problem. It is simply hard to read, and it is inconsistent with the types that are already imported, such as QuerySnapshot, Query and ListenerRegistration.

The likely cause is that these files were written or edited without the imports ever being added. The same pattern shows up in HistoireAMediterLectureActivity, RelaxationLectureActivity and RelaxationActivity, so I am cleaning them up together. Those files have their own mix: some use Transition in full, some use Glide in full, and one builds an anonymous com.google.android.gms.tasks.OnCompleteListener.

The fix is to add plain imports and drop the qualifiers at each use. For this file that means Transition, EventListener, FirebaseStorage and StorageReference. I am not switching to wildcard imports, because they hide where names come from. I am also not replacing the anonymous SimpleTarget classes with lambdas or a shared helper. That would be a real refactor, and it could change behaviour around Glide's target lifecycle. This task is about names only.

The main risk is a name clash. Before importing EventListener, I want to check that nothing else in this file imports or uses a different EventListener. A java.util.EventListener or a Firebase Realtime Database listener would collide with the Firestore one. The same check applies to Transition: it must not clash with android.transition.Transition or similar classes that activities sometimes pull in. If I find a clash, that particular type has to stay fully qualified. I also need to confirm that Glide and SimpleTarget are already imported in this file. The call sites already use the short Glide name, so they probably are. The new imports go after the java.util ones. That spot is unusual, but it compiles fine, and an IDE import-optimize pass can reorder them later.

Nothing that affects behaviour changes. The storage path is still built from "Minutes Apprentissage" plus the minute title plus ".mp3". getReferenceFromUrl still gets the same bucket string. The drawables passed to Glide stay the same, and so do the views whose backgrounds get set. The firestore query on "minuteApprentissage" filtered by "identifiant" is untouched, and so are playState and the seek bar listener. The other activities that use these types in full should get the same treatment so the codebase stays consistent. The remaining files that change alongside this one probably still need a look for leftover qualified names.

No new test is really needed, because the semantics are identical. The proof that the work is correct is that the project compiles with every qualifier removed and no ambiguous-type errors. Beyond that, a quick manual run is worth doing. Open a minute and check that the background and banner images load. Then toggle play and pause to confirm the button images swap, and confirm that audio still resolves from storage.